In the dealer advertisement apply screen, typing something into the max or min price field that is not a valid number, such as a lone "." or "-", crashes the app. Instead, an unparseable price should count as missing, just like an empty field.

Both price watchers in DealerAdvertisementApplyFragment run in afterTextChanged. They turn non-empty text into a Double with toDouble() and store it in viewModel.maxPrice or viewModel.minPrice, and they map empty text to null. The problem is that toDouble() throws NumberFormatException for partial input like "." or "-" or a pasted string. The exception escapes the text watcher and takes down the app. I could wrap each call in try/catch, but toDoubleOrNull() does the same job in one spot. It gives null on failure, which is the value the code already uses for "nothing entered," and the existing comment says validateForSubmit treats null as missing.

The empty-string branch and the min watcher's `it!!` stay as they are. Tests should check that ".", "-" and letters each give null without throwing, and that valid values like "12.5" still parse.